The SOS contact screen fetches its localized strings through a resource-utility call whose name, `f`, says nothing about what it does. This holds for the toolbar save label, the validation messages for name and country code, and the country-code picker title. The shared utilities now use descriptive names. This screen should read strings through them, with the user-visible text exactly as before.

Right now `SosAddActivity` calls `ResUtils.f(...)` in four places. One is the toolbar `TextAction` label from `ui_page_me_save`. Two are the `EditHelperData` messages for the name field and the country-code field. The last is the title passed to `CommonSelectListDialog` when country codes are offered. Elsewhere in the project these opaque utility names are being renamed to readable ones: `ResUtils.getString` (which also has a context-taking overload), `AppUtils.packageName`, and `SuperToast.show`. Once `f` is gone, this file will not compile unless it switches as well. The cleanest fix is to call `ResUtils.getString(R.string.…)` with the same resource IDs. I don't want a local alias or wrapper, because that would just keep the unclear name alive in another form.

The string resources, the validation rule `Validators.a(1)`, the 60% screen-height sizing and the surrounding control flow all stay as they are. Other single-letter calls in this file, such as `O()`, `h0()`, `ScreenUtils.g()`, `editHelper.c()` and `bar.b`, are outside this pass. I'll leave them alone unless their owners are renamed too, which still needs a check. I should also confirm that every other caller of `ResUtils.f` gets updated in the same sweep. A test should check that the save action, both validation tips and the dialog title resolve to the same localized text as before.